In the user page activity, local variable names are confusing. The header setup uses `params` and `params1` for two different layout params objects, one for the header and one for the picture. In the method that fills in user info, a local `width` holding the 72dp avatar size shadows the `width` field, and a comment has to warn readers that the cover URL uses `this.width` for that reason. I want these locals renamed so each name says what it holds and the shadowing goes away. Behaviour must not change.

Two places in this activity read badly. In the header setup, `width` and `height` are fields set from the screen width, with height at 60% of it. I build a `LinearLayout.LayoutParams` for `rlHead` and a `RelativeLayout.LayoutParams` at twice that height, with a negative 75dp top margin, for `rlPic`. Calling them `params` and `params1` hides which is which. I'll rename them `headParams` and `picParams`. The constructor arguments, the margin and the setLayoutParams targets stay as they are.

The second spot matters more. In the user-info binding method, a local `int width` set to dip2px(72f) shadows the `width` field, and an explanatory comment exists only because of that. The cover URL further down in the same method reads `this.width` and `this.height`, so it works today, but anyone who edits that line and drops the `this.` would quietly get 72dp instead of the screen width. I'll rename the local to `avatarSize` and pass it as both dimensions to `CommonValue.getAvatarImageUrl`, then delete the comment, since there is no longer anything to warn about. I could instead rename the fields, but they are used across the class, so renaming the one local is the smaller and clearer change.

After the rename I'll check the rest of that method, especially the cover URL line, to confirm nothing still refers to the old local `width`. It should keep using the fields and compile unchanged. The `this.` qualifiers there can stay, since they are still correct.

This is a rename only. Testing should confirm three things: the avatar URL is still built at 72dp square, the cover URL still uses screen width by twice the header height, and the header and picture sizes on screen do not change.